The tests for the reset-password and e-mail-verification screens reach those screens by calling the server directly and launching MainActivity themselves. They never follow the e-mailed link the way the system would. The entry path users actually hit should be covered, with one shared way to open a link from any test.

Right now the reset-password test has its own way of opening the reset link. The verification test calls the verification endpoint itself and then taps Continue on a popup. Neither goes through DeepLinkActivity, so the hop from the link into the app is not tested. I'll add a public static openLink(Uri) to the deep-link test class so the fragment tests can import it statically. It starts DeepLinkActivity with an ACTION_VIEW intent for the link and reads the next started activity. If that activity is SplashActivity, which happens when the app isn't already running, it runs the splash too and reads the next one. It then asserts that MainActivity comes next and builds it from exactly that intent. Using the real started intents keeps every extra that DeepLinkActivity and the splash attach.

The reset and verification tests then open their links through this helper. The verification test should confirm through accounts/getverified that isVerified is 1. NotificationFragment.mEncodedUserId is a static, so it needs clearing after each test or it leaks into later tests.